The shared application class is hard to read because most of its fields and several of its lazy getters are named after something other than what they hold. A SkinSettings sits in a field called dictIndex, an AppSettings in dictHistory, and getDictStats returns a DataIndex. The static user record is called stateHolder. Every caller that reaches through the application inherits this confusion. Please give these members names that match their types and roles, and update every call site. The dictionaries should open, cache, close and set their flags exactly as they do now.

The application class keeps one static User, a few public objects and about twenty lazily created dictionary and library objects. Most of the lazy getters follow the same pattern. If the cached instance is null or not loaded or opened, they create a new one and call open(). On failure they write false to a preference key, close the instance and drop it. Some getters first check a preference flag and close the instance when that flag is off. The logic holds up. The names are the problem. Fields are called dictIndex, dictHistory, cardModel, dictStats, dictOffline, dictAssets, dictSync and so on, and those words have nothing to do with their types (SkinSettings, AppSettings, FavoritesDict, SyncDict, PluginDict, ExplanationLibrary, ExampleLibrary). Some getters carry the same mismatch. getDictStats returns a DataIndex, getDictOffline an ExplanationLibrary, getDictBundle a SentenceLibrary, getDictAssets an ExampleLibrary and getDictAudio an ImageIndex.

I plan to rename each field after its type or role. The field names become skinSettings, appSettings, favoritesDict, syncDict, pluginDict, dataIndex, cacheDict, explanationLibrary, sentenceLibrary, exampleLibrary, extraDict, licenseDict, settingsDict, ttsDict and imageIndex. The public members become currentUser, readerSettings and currentBook. For getters, I rename only those whose names point at the wrong type: getSkinSettings, getAppSettings, getDataIndex, getExplanationLibrary, getSentenceLibrary, getExampleLibrary and getImageIndex. getDictFavorites, getDictSettings, getDictPlugin, getDictTts, getDictCache, getDictExtra and getDictLicense already name what they return, so I leave them alone to keep the churn down. The same goes for fields like dictLoader, dictSearch, dictUpdater and wordList, which I am not touching.

One alternative is to rename every getter to a uniform scheme. That would touch many more call sites and add nothing for getters whose names are already accurate. Another is to leave the public API and rename only the private fields. But callers such as WordMeaning, WordCardRememberActivity and EtymonyTreeActivity call getDictIndex, getDictHistory and getDictStats and get the wrong idea at every use, so the public names have to change too. The one non-rename tweak is in the ExampleLibrary getter. The check !Boolean.valueOf(open()) simply boxes and unboxes a boolean, so !exampleLibrary.open() means the same thing.

This has to stay a pure rename. Every preference key string stays exactly as it is. Whether a getter tests loaded or opened stays as it is, and so does whether it reads a flag before opening. Three quirks carry over unchanged. The ImageIndex getter ignores the result of open() and caches the instance anyway. The ExampleLibrary getter writes no flag on failure. The getters that read a key and throw the value away still do so. One caution: the name getDictStats is freed up here, so I have to make sure nothing is left calling it expecting a DataIndex. The compiler will catch that, because the method no longer exists.

Other code has to follow. stateHolder is public static and read for gu_id and gu_type in several activities. ecDatabase and wordStore are public, so any outside reader must switch to readerSettings and currentBook, and I still need to search for those. Every caller of the seven renamed getters needs updating. Some callers keep local names that don't fit, such as etymaIndex holding an AppSettings. Cleaning those up probably belongs in a separate pass.

Mostly the build itself checks this. A full compile has to succeed with no reference left to the old names. Beyond that, a test should confirm the getters behave the same. Repeated calls should return the cached instance. A failed open should set the same key to false and return null. Turning a flag off should close and drop the instance. onCreate should still fill currentUser from the listed preference fields.